The payments screen has a `getCreationIntent` overload that accepts total and minimum amounts and then silently ignores them, because the screen reads its total from overview data. Callers are misled into passing values that have no effect. The factory should accept only what the screen actually uses.

Today `PIAPaymentsActivity` has two `getCreationIntent` factories. The one taking `total` and `min` only forwards to the four-argument version. It drops both strings, and its own comment says the screen shows the total from the overview data. The dashboard's payments tile still calls that overload with `getPaymentsTotal()` and `getPaymentsMin()`, so the code reads as if those amounts reach the screen when they do not. I'm deleting the misleading overload rather than marking it deprecated. Keeping it around would let new callers keep making the same mistake.

The dashboard call moves to `getCreationIntent(this, trackingId, false, null)`. Any other caller of the removed overload will fail to compile. That is the point, and I still need to search for them. The tracking-id behaviour stays in the remaining factory: a null or empty id is replaced with a generated one. A test should check that the intent from the remaining factory always carries a tracking id, including when it is given null or empty.